The dimension lookup in ThemeUtils checks the resolved attribute's type against the bare literal 5, and a comment has to explain that this means a dimension. The check should read clearly as "must be a dimension" without relying on a magic number, so that future readers don't misread or mistype it.

Right now the method resolves the attribute through theme.resolveAttribute and throws Resources.NotFoundException if that fails. It then compares typedvalue.type against the integer 5. Anything else, for example a plain integer, gets a NotFoundException whose message includes the hex id and type. The number only makes sense because of the two-line comment saying that 5 is TypedValue.TYPE_DIMENSION. I'd rather reference TypedValue.TYPE_DIMENSION directly. It is the same value, so behaviour does not change, and the code then documents itself. The comment can shrink to one line about rejecting non-dimension types.

TypedValue is presumably already imported because of the local typedvalue variable, but I'll confirm that the import is present. The other literal type checks in this class, or elsewhere in the project, probably deserve the same cleanup; I still need to look for them. A test should check two things: a dimension attribute returns getDimension(metrics), and an integer-typed attribute still throws with the existing message.